When the activity is recreated, Model builds fresh controls, but a player service that is already connected keeps reporting state to the old, discarded controls. The new screen then does not follow the player. The service binding is also tied to the activity that made it, although it has to outlive that activity. Separately, if the station config fails to load (for example while offline), a later screen never retries it. That screen should load the stations once the network is back.

Today a second Model.initialize reruns _initialize, which replaces buttonController and volumeManager with new instances. If playerService is already set, the service's state-change list still holds the old pair, and nothing hands it the new ones. I unregister the old controls before overwriting the fields, then register the new ones afterwards, doing both only when playerService is non-null. When the service is not yet connected, the connection callback probably does the registering, which still needs a look. Removing needs a removeOnStateChangeListener on PlayerService. startPlayerService binds through mainActivity, so the binding belongs to an activity that a recreate destroys. Binding through the application context keeps it alive across that.

The retry depends on Config.initialize. It is a no-op once Config.initialized is true, and that flag is set even when the load fails. I want OnLoadError to clear the flag so the next initialize tries again. The error callback can fire straight from load(), so the flag must be set before load() runs. Setting it afterwards would undo the clearing. The Model doc comment should describe both behaviours. A test should start offline, then restore the network, recreate the activity and wait for all three rows. It should also check that a load error reaches the listener on the main thread.